Theme tinting in the league and wallet screens resolves colours through a homemade ContextColorUtils helper. It lives under several packages (compat, colors, app.util). Helper extensions are likewise scattered across packages like helpers and extensions. These screens should use the standard AndroidX colour lookup and one consistent helpers package. That way there is one place to look and nothing duplicated to maintain.

Right now LeagueCreateNameFragment tints the nameEt background with a SRC_IN colour filter. It uses white when isDarkMode() is true and black otherwise, and gets each colour through ContextColorUtils.getColor(requireContext(), …). The same wrapper shows up under three different package names across the league and wallet screens. The fragment's extension helpers come from a bare helpers package, while sibling files already import app.ui.helpers. The wrapper probably just forwards to the platform lookup. ContextCompat.getColor takes the same context and resource id, so I can swap it in call for call. The colours, the PorterDuff modes (SRC_IN, SRC_ATOP, MULTIPLY) and the dark/light branching stay as they are. I'd rather do this than merge the wrappers into one package, because that would still leave a redundant layer.

I also need to point the clickListener, hide, show, isDarkMode, applyBouncingEffect and invisible imports at app.ui.helpers. In the wallet-requested screen, HtmlTextFormatter.getHtmlText becomes TextFormatter.getHtmlText. I still need to check that app.ui.helpers really exposes every extension with the same signature, and that TextFormatter.getHtmlText formats HTML the same way. Once nothing references the old packages they can be deleted. A test should pin down that the field and icon tints still resolve to white in dark mode and black or app_fantasy_dark in light mode.